The comment rows in the photo detail view build their span keys ("c_…_at_…" for the @-mention link and "c_…_name" for the commenter's name) from a comment id field. That field should match the comment identifier used elsewhere, such as `comment.commentId` when deleting, so each row's spans are keyed by the real comment.

In the detail items presenter, a comment row on this branch sets its text to the commenter's name span, then ": ", then the content. Two keys come from `String.format` calls. One is `getKey()`, which returns "c_%s_%s_at_%s" filled with the comment id, the user id and the literal "{user_id}". The other is the name key, "c_%s_%s_name". Both read `comment.id`. The comment presenter identifies a comment by `comment.commentId`, for example in `deleteComment2`, so I will key these rows on that same field. Then a key points at the same comment the rest of the code means.

Nothing else in the format changes. The literal "{user_id}" argument and the user-id part stay as they are. I still need to check whether any other reader of `comment.id` relies on it. Other files in the same change rename calls like `.a(...)` and `.b(...)` to `subscribe` and `map`, which is separate work. A test should check that both keys contain `commentId` in the first slot.